The shared ad overlay helper cannot fill several roles that other parts of the app now expect from it. There is no single place that opens an ad overlay: it should either start the ad activity with the right extras and flags, or, for kind-4 overlays with no `r` set, notify the click listeners and launch directly. The helper also cannot act as a task step, a JSON value parser, or a crypto parameter parser and serializer, and it offers no flag-gated listener set. Callers need all of these so they can rely on the existing shared instances.

Today `AdOverlayHelper` implements `j20`, `mh0`, `ik1`, `ObjectConstructor`, `FallbackProvider`, `kp1`, `m12` and `jz1`. It exposes a few static singletons (`INSTANCE`, `SHARED`, `DEFAULT`, plus mapper and factory objects). Its methods are small: `defaultValue` returns -1, `get` returns 4, and `g` calls `m()` on an `xe0`. Code that needs a task step, a Lottie-style JSON value parser, a crypto parameter codec, or a way to open the ad overlay has nothing here to use. The extra interfaces are `v21`, `nu1`, `qu1<CryptoParameters>`, `TaskStep` and `PromoItem`. I also add a static `tj` listener next to the other singletons.

I extend this multi-role class rather than add separate small classes, because the code already works this way. One stateless instance serves many single-method interfaces, and the companion `AppUtils` class takes on `qu1<Parameters>`, `mh0` and `wc1` the same way. The new methods are `then`, `parse`, `k` and `l`. Each is a thin, stateless implementation, so the existing singletons work as-is.

The static `openAdOverlay` has two paths. For kind 4 with `r == null`, it calls `onAdClicked` on `q` and `v()` on `K`, each only if non-null. It uses the activity from `s.f()` only when the launch info exists, asks for an activity context, and the activity is non-null. It passes a null target when there is no launch info, then hands off to `OverlayLauncher.launch`. In every other case it builds an intent for `com.google.android.gms.ads.AdActivity`. The intent carries the client-jar flag from `B.s`, the `shouldCallOnOverlayOpened` boolean, and the parcel wrapped in a bundle. The extra key is spelled "inernal", and it must stay that way because the receiving side probably reads that exact key. Flag 524288 is added only when `SdkVersions.isNewPlatform()` is false. Flag 268435456 is added whenever the context is not an `Activity`.

The crypto pieces need care. `k` accepts only the AesCtrHmacAead type URL and throws `IllegalArgumentException` for anything else. It wraps an `s12` parse failure in a `GeneralSecurityException`, sets the key sizes directly, and maps the hash type and output prefix through `rr1`. `l` serializes XChaCha20Poly1305 parameters. It maps variants `ft1.b`, `ft1.c` and `ft1.d` to prefixes 2, 5 and 4, and throws `GeneralSecurityException` for any other variant. The parse and serialize directions handle different key types on the same instance. I need to check how the registries that use these two methods are wired, so that each is only ever called for its own type.

Beyond that, `then` resolves immediately to `TaskResults.forValue(Boolean.TRUE)`, and `parse` delegates to `JsonValues.read(reader, scale)`. `createSingletonSet` returns a one-element set wrapping a new `qi0` only when `gl.a.d()` is true, and an empty set otherwise. The call sites that register these singletons, such as service lookups, task chains and crypto registries, probably need updating in the other changed files, and I still need to look at them.

Tests should pin down several things:
- Both `openAdOverlay` branches:
  - In the direct-launch branch, listeners are skipped when null, and the context switches to the activity only when all three conditions hold.
  - In the intent branch, the extras are set and each flag is added only under its condition.
- For `k`, a wrong type URL throws and a valid template round-trips its sizes.
- For `l`, each of the three variants maps to 2, 5 and 4, and an unknown variant throws.
- `createSingletonSet` follows the flag.
- `then` yields TRUE.